The shared HTTP helper that every screen uses to reach the cloud backend is called `ILinphone`. That name suggests the Linphone SIP layer and misleads anyone reading the code. Give the helper a name that says it is the cloud HTTP client, and point all callers at it without changing behaviour.

In this activity, `getCameraData` and `loadImageFromInternet` both call the static `ILinphone.get(url, null, handler)` from `com.rennemex.async`. The first passes an `AsyncHttpResponseHandler` for the camera list, the second a `BinaryHttpResponseHandler` for images. The helper only issues HTTP GETs to backend URLs from `UrlManager`, so the Linphone name is misleading. It sits next to real SIP code such as `LinphoneSimpleListener`. I'm renaming the class to `CloudHttpClient` rather than adding a wrapper next to it, so two names don't point at one thing.

The method signature stays the same. Each call site just swaps the class name and the import, and the handlers stay untouched. The same swap is needed in every other caller: the login, register, find-password, feedback, about, splash and camera screens, plus `ImageLoader` and `BindDeviceListAdapter`. The helper class itself also has to be renamed, and I still need to check it and any other user of the old name. No test is needed beyond a clean build with no remaining references to `ILinphone`, and a quick check that camera lists and thumbnails still load.